Across the order screens, the dialog named showDeletePop actually cancels an order, and showDeletePop2 is the one that deletes. The names mislead anyone wiring up buttons. The two popups should carry names that say plainly which one cancels and which one deletes.

In GroupOrderDetailActivity, showDeletePop builds the pop_center_dialog, and its confirm button calls orderCancel. The KDoc even has to warn that deleting is done by showDeletePop2. The same pair exists in MatchOrderDetailActivity, TicketOrderDetailActivity, CoachOrderDetailActivity, CutOrderDetailActivity and OrderListFragment, and some of those carry the same warning comment. The cause is naming only: the dialog code is fine, and it is the names that hide the intent. I rename the cancel dialog to showCancelOrderPop and the delete one to showDeleteOrderPop. I leave the bodies, and any shared helper, alone so that behaviour cannot shift.

Because this is a rename, every call site has to follow: the btnAction and btn click listeners, and the orderCancel and deleteOrder callbacks in the fragment. The comments that point at the old names also need updating. Files I have not touched yet may still call the old names. Compilation will catch them, since no overloads stay behind. A test only needs to confirm that the cancel button still ends in orderCancel and the delete button in orderDelete.